The dimmer model's accessor for the live brightness is called `level2`. Next to the inherited `level` and `maxLevel` fields, that name is confusing, and it is easy to read or write the wrong one. Callers such as the device tile should read the dimmer's current brightness through a name that plainly says what it is.

In the tile, the dimmer branch does two things with `getLevel2()`. It picks the lit-bulb icon when the value is nonzero. On tap, it sends `setSwitchState` with `getLevel2() == 0`, so an off dimmer turns on and a lit one turns off. The logic is correct. The problem is only the name: `level2` sits beside the inherited `level`/`maxLevel` pair, which are really the off and on values. I am renaming the field and accessors in `DimmerSetting` to `currentLevel`. The parent's pair becomes `onValue`/`offValue`. That parent rename probably needs a matching look in `LevelSetting` and its other callers.

No aliases are kept, so every caller has to move in the same change: this tile, `DimmerView`, `DimmerStateRecord`, `HubCacheRepository` and the tests. Behaviour must not change. The tests that already check `getLevel2()` against 35, 40 and 0 should keep passing and pin that down.